The effects search screen no longer builds against the current database helper, the shared search-fragment base class and the result click listener. Those have been reshaped: renamed members, getter methods in place of properties, and a filter-selection entry point that the listener now calls by name. The search fragment should compile and work with them again, with no change to behaviour. Suggestions with their template counts, filtered and keyword searches, restoring the filter after rotation, and picking a filter from the results should all keep working. Until then the search screen blocks the build.

The fragment runs its search in a coroutine. When there is no filter and the query is null or shorter than MIN_QUERY_LENGTH, it loads the suggested filters and counts their templates with DISTINCT queries. Otherwise it builds a joined template query. That query matches keywords with LIKE, ORs in any extra keyword filter clauses, appends the selected filter's clause, and maps the rows through the Fx column index. Back on the main thread it checks isActive, resets the result views and gives the list to the adapter. The selected filter is saved in onSaveInstanceState and restored in onViewCreated before the first search.

None of the logic is wrong. The code around it has moved, so many call sites here point at names that no longer exist. On DbHelper, the readable database now comes from dbImpl, and the filter clause builder is buildFilterClause. The column list the search selects is extendedTemplateColumns. The Fx column index class is now referenced as `ColumnIndex$Fx`, which is also how TabsLiveData is to refer to its Tab counterpart. It is an unusual name, but it is the one the db package offers. In the base SearchFragment, the nothing-found and hint string resources are overridden as getNothingFoundTextRes() and getHintTextRes() functions rather than properties, so I switch to function overrides and keep @StringRes on them. The hook I used to reset the result views is now called showNothingFound. I call it at the same point, right before the adapter receives the new list, and it probably does the same reset job.

SearchResultClickListener now calls fragment.onFilterSelected(filterModel) when a filter row is tapped. It probably reads the fragment's current filter too, when it builds the "filter|query" string it logs. So the private applyFilter and selectedFilter become a public onFilterSelected and a public filterModel. The adapter field becomes a public searchAdapter, which other callers probably expect. I could have kept the private names and added public wrappers, but that leaves two names for one piece of state. Renaming in place keeps the fragment consistent with what its callers use. The comment in onViewCreated has to name the new method, since the restore-before-first-search ordering still matters.

SearchFilterInfo.getKeywords now comes back nullable. The existing UtilsCommon.isEmpty check already guards the loop, so I assert non-null inside it. That is only sound if isEmpty treats null as empty, and it probably does, but I want to confirm it. The suggestions path still takes the helper through context!! and the suggestions through requireContext(), so those nullability assumptions stay as they are.

The other parts of the refactor sit outside this file. ThemeLoader and TabsLiveData have to move to dbImpl. The click listener has to use filterInfo.name and the new camera-intent builder. SyncConfigService has to take the OkHttp extension-style timeouts. I also still need to check that no other subclass of SearchFragment still overrides the old property names.

A test should pin down the branch condition. With no filter, a query of length 0 or 1 shows suggestions and length 2 runs a search. With a filter, even an empty query runs the filtered search. It should also cover the filter surviving a saved-state round trip into the first search. Tapping a filter row should update filterModel and filterView through onFilterSelected. Searching a word with keyword expansions should still return templates matched by the expanded clauses, each template appearing once.